The Koin definition for PayBSViewModel in the pay module no longer matches its constructor. The view model's dependencies and parameter names have changed, so creating it fails at runtime. The definition needs to pass exactly the dependencies the current constructor expects.

Right now payModule's viewModel block builds PayBSViewModel with named arguments like interactor, resourceManager, cartChangeUseCase, cartClearUseCase, the delivery and pickup window use cases, mainScreenUpdater, errors, analyticsInteractor, snackbarInteractor, payRouter and bonusesOpenUseCase. The constructor now takes a smaller set: appRouter, isAuthorizedUseCase, analyticsInteractor, navigator, interactor, priceComponent, activeShopSapCode and resourceInteractor. Named arguments that no longer exist won't compile. Even once it compiles, a get() for a type with no definition makes the view model's creation fail. Other modules are getting the same treatment, such as router becoming appRouter and resourceManager becoming resourceInteractor. So I'm matching names to the constructor and not keeping old ones.

I'll keep plain get() with named arguments so Koin infers each type from the parameter. I still need to check that every type has a definition reachable from where PayBSViewModel is resolved. That matters most for priceComponent and activeShopSapCode, which are new here. A Koin module verification test, or a test that resolves PayBSViewModel from the assembled graph, should pin this down.